Every inner screen that extends the second base activity writes its own copy of the same server-call plumbing. Each one shows the progress dialog, enqueues the call, decrypts the first reply entry, shows a "no data" or "something went wrong" toast, and dismisses the dialog. The spare parts screen has its own private helper for this, the service report and case service detail screens repeat it, and the copies can drift apart. Every inner screen should share one way of making these calls, so the behaviour stays identical across screens.

Right now ActAddSpareParts carries its own static api(), a request(call, handler) method and a ReplyHandler interface. The method shows the dialog and enqueues the call. When the body is non-null it decrypts ZEDResponse.get(0).response and passes the result on. A null body gets the msgData toast and a failure gets msgSomething, and the dialog is dismissed in both cases. ActWorkOrderUpdateTest calls request and api() unqualified. How it reaches them needs a look, since it does not extend ActAddSpareParts. ActCaseServiceDetail writes the whole Callback inline. The helper sits in one screen and not in the base class.

ActBase2 is already the common parent of these screens, so I'm moving api(), ReplyHandler and request into it as public members. I don't want a separate utility class. The helper needs an activity for the toasts, getResources() and dismissWithTryCatch, and the base class already is one. I'm not sure every subclass declares a field called dialog. So the Dialog becomes a parameter, and callers pass their own, for example request(dialog, ...). The subclasses then lose their copies and their now unused retrofit, ApiClient, ApiInterface and CommonResponse imports.

The behaviour has to stay the same as before. A handler that throws, for example from malformed JSON, is only logged, and the dialog is still dismissed. An empty ZEDResponse list throws inside the try and is also swallowed. I'm keeping that rather than changing it now. The remaining screens that extend ActBase2 still need checking for other inline copies. A test should confirm three things: a good body reaches the handler decrypted, a null body shows msgData, and a failure shows msgSomething. In every case the dialog should end up dismissed.